The manga list adapter still uses names carried over from an anime app: its list field is called animeLists, its constructor parameter is lastepisodes_List, and its view holder fields are AnimeImageView, AnimeTitle and animelayout_container. The same leftovers appear in the favorites and chapter adapters. In a manga reader these names mislead anyone reading or editing the code about what the data is. The names should describe manga, favorites or chapters as fits each adapter. Behaviour, layouts and resource IDs should stay exactly as they are.

Right now manga_Recyclerview_Adapter keeps the caller's ArrayList<lastmangalist> in a field named animeLists, taken from a constructor parameter named lastepisodes_List. onBindViewHolder loads the image with Picasso into holder.AnimeImageView and sets holder.AnimeTitle from getTitle(). getItemCount returns animeLists.size(). Search_ViewHolder binds those views, plus animelayout_container, through findViewById. No part of the logic is about anime or episodes. The names are just inherited, so the fix is a pure rename: mangaLists, manga_List, MangaImageView, MangaTitle and mangalayout_container.

I am deliberately not renaming the layout IDs R.id.Anime_ImageView and R.id.animelayout_container. Those live in XML, and other adapters probably share those layouts, so changing them would touch resources and raise the risk of breaking a lookup at runtime. The Java side is enough for now. Since the view holder fields are private to the adapter's inner class, renaming them only affects code inside the adapter. The list field is private too. I keep the existing comments, like the one noting the list is held by reference and needs a notify call, because they still describe the behaviour correctly.

The same cleanup goes into the sibling adapters so they stay consistent. favoritadapter gets favoriteLists, and its animation calls move to mangalayout_container. chapter_recycleview_image gets chapter_List and the Manga view fields. chapter_recycleview_noimage gets chapterLists and MangaTitle. I should still check whether anything else reaches into these holders by name. There is little to test beyond compilation. A quick check that each list still shows the right images and titles, and the right item count, confirms that no findViewById wiring moved.